The network listeners still implement unclear single-letter interfaces such as q.b_2 and take a raw Object that each one has to cast. They should use the HTTP library's readable, typed listener interfaces, so the forecast listener gets its JSONObject directly and stays easy to read and keep right.

Today ForecastResponseListener implements q.b_2, whose meaning is unclear. Its onResponse takes an Object, casts it to JSONObject, turns it to a string, parses that into a Gson JsonObject and hands it to callback.onSuccess. Nothing checks the cast. If the wrong payload type ever arrived, it would only fail at run time. The listener really is a Volley response listener for a JSON object, so I'll have it implement Response.Listener<JSONObject>. onResponse then takes a JSONObject and drops the cast, and the compiler checks that this listener gets wired to an object request. Behaviour stays the same: the same Gson round-trip and the same onSuccess call, with no added error handling.

The same switch has to reach the sibling listeners. RadarResponseListener becomes Response.Listener<JSONArray>, and the error listeners become Response.ErrorListener taking VolleyError. Imports move from c.a.c.* to com.android.volley.*. Whoever builds these requests probably needs a look to make sure each listener's type parameter matches its request. A test should feed a sample JSONObject and check that onSuccess receives an equal JsonObject.